FavouriteActionDefaults.defaultAction, and the similar defaults across the app, are built as a project-local ComposableLayout wrapper rather than as a real Compose composable lambda. Callers that expect Compose's own lambda type cannot use these defaults directly. They should be genuine Compose runtime composable lambdas, with the same slot content and key as today.

Right now defaultAction is a ComposableLayout, built in a static initializer from ComposableSlotContent.PLAIN, false and the key -1644692759. That wrapper comes from a non-Compose package, and the same pattern repeats elsewhere with imports from several different ComposableLayout packages. Because of this, these defaults probably do not line up with what the Compose runtime and its callers expect. I want the field to be a ComposableLambda produced by ComposableLambdaKt.composableLambdaInstance. I'll pass the same key, the same false tracked flag and the same slot content, so the identity Compose uses for this group stays the same.

The argument order differs from the old constructor: the key comes first and the block comes last, so I have to reorder the arguments carefully. The field's declared type changes as well, which means any code that reads defaultAction as a ComposableLayout still needs a look. The sibling default holders get the same conversion. A test should check that defaultAction is a ComposableLambda and that it renders the PLAIN slot content.